Presenters hard-code API endpoint paths, request filter tags and the generic Indonesian error message as inline string literals, each one scattered and duplicated. Endpoints, tags and the message should each be defined once and shared, so that changing one does not mean hunting through every presenter and risking drift.

ForgotPasswordPresenter.reset posts to the literal "auth/password/forgot" with the tag "password/forgot", and it uses Header.getSimpleHeader, so it does not depend on a non-null activity. Other presenters repeat the same pattern: AddAddressPresenter, the login and profile calls, order history and order detail, and password reset. HistoryDetailPresenter builds "orders/" + orderId in two places, and several parse-failure paths repeat "Maaf, terjadi kesalahan. Silahkan coba lagi". I want shared constants in the connection package: Path for endpoints, Filter for tags, and Messages for the error text.

In this file I only need the Path and Filter imports and the swap in the post call. Success handling stays the same. The point that matters is that each constant must keep the old string exactly, including odd ones like "auth/password/reset/" with its trailing slash and "me/addresses(CREATE)". Otherwise requests or the tag-based handling in Api probably change. A test should assert that each constant equals its former literal.